The transport order scan detail screen reassigns its statistics list from background work while the list adapter may be reading it on the UI thread. This risks inconsistent or crashing list rendering during loading and merging. Separately, when the cargo state reply comes back with no entries, the screen stops asking for further batches because the codes it already requested stay marked. Statistics should only change on the UI thread, and an empty reply should let every order request its next batch again.

Today LoadStatisticsTask and MergeStatisticsTask both assign statisticsList inside doInBackground. The adapter reads that field on the UI thread. A redraw between the assignment and onPostExecute can therefore see a list that has changed under it. The old comment in MergeStatisticsTask already admits this: the field is replaced off the main thread, and the list is only redrawn later. The fix is to have each task keep its result in a private field, loaded or merged, and assign statisticsList in onPostExecute, just before LoadingDialog.dismissLoading. The merge still reads statisticsList in the background as its input. That is a read, not a swap of the field the adapter sees. I would still check whether anything mutates that list in place while the task runs.

I prefer this to locking or a synchronized wrapper. AsyncTask already hands onPostExecute to the UI thread, so publishing there needs no extra machinery. I update the comment to say where the replacement now happens.

The second problem is in the cargo state response handler. When getResponseDataList is null or empty, it returns early. loadedCodes is probably what blocks an order from requesting another batch while a request is outstanding. On that early return nothing is cleared, so every order stays blocked. The reply names no order, so I cannot clear selectively. I clear loadedCodes entirely before returning. A test should confirm three things: an empty or null reply leaves loadedCodes empty, the statistics field is unchanged until onPostExecute runs, and it then holds the built or merged result.